The playlist manager service no longer compiles against the current Playlist expander API. Expanding a base playlist still uses the base's old name and its attributes, extras, options and settings, and calls an expand method that no longer exists. The expanded playlist should still be built from the resource arrays and should carry over the base's title, author, image, description and genre, the same as the other playlist managers do.

Right now the service builds a Playlist.PlaylistExpander from base.id and base.name. It copies attributes, extras, options and settings from the base and then calls expand(files, titles, descriptions, types).build(). The sibling playlist managers now create the expander with playlist.title, set author, imageUrl, description and genre on it, and call addTracks(...).build(). So the Playlist model has probably moved to that shape, and the names this file uses probably no longer exist. I'll make this file match them: pass base.title, copy the same four metadata fields, and call addTracks. I won't add some mapping layer from the old fields, because the other managers show the expander's fields now line up one-to-one with the playlist's own.

The expander is still assigned to the field before expanding, so a CANCEL in onStartCommand can still reach it. Cancel behaviour and the choice of resource arrays stay the same. A test should expand a base playlist and check that the result's title, author, imageUrl, description and genre match the base, and that each track comes from the matching files, titles, descriptions and types entries.